WebAppDataDao does not fully implement greenDAO's AbstractDao contract. It has no way to fill an existing WebAppData instance from a cursor row, and no way to report whether an entity already has a key. It needs to do both so that reloading entities and key checks work.

The class already has readKey, which takes the primary key from column offset + 0 and returns null when that column is null. AbstractDao also declares readEntity(Cursor, T, int) and hasKey(T). WebAppDataDao provides neither, so refreshing an existing entity and key-based checks probably break here. The other generated DAOs in the package, such as ExpressCompanyIDRuleDao, ScanExpressCompanyDao, QueryCompanyStructureDao and VoiceTemplateDao, are getting the same two overrides. I'll follow their pattern rather than invent something new.

readEntity should map the columns in order: idKey is a Long at offset 0, then key, value and createTime as Strings at offsets 1 to 3. Each gets a null check, since every field is a nullable object type. The column order is assumed to match createTable and bindValues, and I still need to check that. hasKey can simply delegate to getKey(entity) != null. A test should load a row with null columns, call refresh and confirm the fields come back null. It should also check that hasKey is false before insert and true after.